The balance chart screen configures its line chart through calls with short, unclear names such as a(), b(), c() and e(). It is impossible to tell which one sets the title, which sets the colours and which enables zoom or pan. The project is moving to descriptively named APIs in the charting, fragment and wizard code, and this screen should follow, so that it builds against those names. The chart must look and behave exactly as it does now: same colours, labels, zoom, pan and Y-axis ceiling, and the same toast when a point is tapped.

Right now the activity builds an XYSeriesRenderer and an XYMultipleSeriesRenderer and sets them up through heavily overloaded calls. Calls that share a single-letter name are told apart only by their argument types. For example, seriesRenderer.a(seriesColor), a(1.0f) and a(true) are three different settings. On the multi-renderer, a(true), a(15.0f), a(String), a(double) and a(true, true) all do unrelated things. The click handler reads SeriesSelection through a(), b() and c(), and the view comes from ChartFactory.a(...). Other parts of the project are switching to the readable method names, so these calls have to move too, or this screen falls out of step.

I can't rename by letter. I have to resolve each call by its argument types and what it does. On the series renderer, the int goes to setColor, the boolean b(true) is setFillPoints, the float is setLineWidth and the boolean a(true) is setDisplayChartValues. On the multi-renderer, the two-boolean overloads are the easy ones to confuse: b(true, true) is setZoomEnabled and a(true, true) is setPanEnabled. The int colour setters also need care. c goes to setMarginsColor, b to setBackgroundColor, d to setAxesColor, s to setLabelsColor, r to setGridColor and w to setXLabelsColor. The two-argument a(0, pointColor) is setYLabelsColor for scale 0. Among the floats, a(15.0f) is setChartTitleTextSize, b(12f) is setLabelsTextSize, e(45f) is setXLabelsAngle, d(3f) is setPointSize and f(20f) is setLegendTextSize. The one int count, e(20), is setXLabels, and b(0.3) is setBarSpacing. The string overloads split into setChartTitle and setYTitle. The boolean toggles each map to one flag: apply background, show legend, labels, axes, zoom buttons, external zoom, click, antialiasing, grid, fit legend and in-scroll. ChartFactory.a becomes getLineChartView, because this is a line chart.

The value passed to the Y-axis maximum stays as written. I only rename the setter to setYAxisMax and leave the existing comment about the integer arithmetic where it is.

Another option is to leave these calls alone and wrap them in a local helper with readable names. That would hide the problem without removing it. Once the library is referenced by its real names elsewhere, the short names would probably stop resolving anyway. A direct rename keeps the call order identical, which matters here because later settings can interact with earlier ones, such as background colour and apply-background.

In the click listener, getCurrentSeriesAndPoint already has a readable name. The other three accessors become getSeriesIndex, getXValue (still cast to int to find the entry) and getValue. Two of these calls already discard their results, and I keep them as they are rather than change behaviour. TransferData's setter for the account number also has a different name now, setAccount, so that call has to follow. I should confirm that TransferData exposes exactly that name and that nothing else in this file still uses setAccountNo.

Other files are being moved to the same naming in parallel: the wizard steps, the fragment base class and the wizard layout. Anything this activity shares with them should be checked so it compiles cleanly as a set. For testing, the first check is simply that the file compiles against the renamed APIs. After that, someone should open the chart and confirm the title, axis colours, label angle, grid, legend, zoom buttons and pinch zoom and pan still work. Tapping a point should still show the toast built from the matching balance entry.